The scenario loader no longer builds against the reworked map, viewport and fog-of-war classes. The map now reports its size in columns and rows, river and fog queries have been renamed, the hex neighbour helper has been merged, and the viewport's zoom and scroll calls have changed. The loader still calls the old names everywhere: restoring the view, labelling landmasses, flood fill and saving. It should compile against the new classes without changing behaviour. Saved games must keep the same keys and contents, so existing saves still load with the same view, map and discovery state.

Today the loader leans on the old interfaces in every area. Size comes from `map.getWidth()` and `map.getHeight()`. Rivers are read with `hasRiver`, and discovery with `dm.getDiscovered`. Hex neighbours come from `MapUtil.leftNeighborRow` and `rightNeighborRow`. The camera is restored with `setZoomFactor` and `setOffset` and saved with `getOffset` and `getZoomFactor`. The map has become a single class that keeps its layers as [row][column] and exposes `getColumns()` and `getRows()`. The view is now a `Viewport` with `zoomTo`, `moveTo`, `getScrollPosition` and `getZoomScale`. None of the old calls resolve any more, so the work is to rebind the loader to the new API and change nothing else.

I'll keep the renames mechanical. Width maps to columns and height to rows. In `labelLandmasses`, `fillRegion` and `saveMap` the locals stay `w` and `h`, so the loops and the `mapwidth` and `mapheight` keys are untouched. Saves then keep the same layout. I could rename the locals to match, but that would spread the edit over many loop bodies with no benefit.

The river layer becomes `isRiver(c, r)`, with the same column-then-row argument order as before. The discovery strings become `getFogLevel(x, y)`. Whatever it returns is appended character by character into `discovered_` strings. I still need to check that it yields the same single-digit values `getDiscovered` did, or old and new saves will disagree.

The neighbour helper is the only place where meaning could shift. The old code called two functions, one for the left column and one for the right, each with the rows y and y+1. The merged `getNeighborRow(x, y)` is used for both sides. That should be right if the row offset depends only on the parity of the current column, since the left and right neighbours share that parity. The comment on the `Viewport` grid constants says odd columns sit half a row lower, which supports this. I'll confirm it in `MapUtil` before relying on it, because a wrong row here would merge or split landmasses silently. Off-map candidates are still dropped by the bounds check in `fillRegion`.

The camera restore has an ordering subtlety. `zoomTo` keeps the screen centre fixed and recomputes the offset from the current pan. `moveTo` then overwrites `viewOffset` with the saved pixels and derives the pan from the zoom now in effect. So the zoom must be applied first and the move second, which is the order the loader already uses. Both calls take `map.getRows()` in place of the height. A save that has no zoom key reads 0, and `zoomTo` clamps that to the smallest zoom instead of dividing by zero. `moveTo` does no clamping, so a stale offset from a different screen size is restored as is. Any clamping probably happens later through `clampTo`, which still needs a look. On save, `getScrollPosition` returns a copy in Android pixels, which is the same unit `moveTo` takes, so a save-then-load round trip should be exact.

A test should save a scenario with rivers, several landmasses and partial per-player discovery. It should then reload it and compare terrain, river strings, discovery strings and landmass labels against the values from before the save. It should also check that the restored zoom and scroll offset equal the saved ones, and that a save with zoom 0 loads at the minimum zoom. A landmass test on a map of odd and even columns touching diagonally would pin down the neighbour parity.